The skin-application code in Skins carries needless clutter. In apply, a boolean is set to true and then overwritten straight away. In the numeric-value parsing, a boxed Float temporary is created only to be assigned. Tidy both so the code reads plainly, without changing how skins are applied.

In apply, res is initialised to true and then immediately reassigned from applyToView(v, dir), so the initial value is dead. I can declare res with that call's result directly. The later check of res before recursing into a ViewGroup's children keeps the same meaning. In the value-parsing branch, a string that starts with a digit goes through Float.parseFloat into a local Float f, which is then assigned to arg. Assigning the parse result straight to arg autoboxes exactly as before. A value that starts with a digit but is not a number still throws NumberFormatException, as the comment there says.

Neither edit should change behaviour, so no new test is strictly needed. If any tests exist, they probably should confirm three things: that "12" still yields 12.0f, that a malformed numeric string still throws, and that a failing applyToView still stops descent into child views.